The settings code uses names that hide what each setting means. Auto-fire, sound and vibration are read through generic numbered "option" accessors, and some game fields and menu refresh methods are named after the wrong setting. I want names that match each setting so the menu, the game and the tests can be read and changed without mistakes.

In Settings, the flags live in record IDs 2, 3 and 4 and are read through isOption2Enabled, isOption3Enabled and isOption4Enabled. The constants are called FACILITY_NORMAL, ID_EFFECTS, ID_TEST and similar, while the getters pass bare literals. Menu order shows that option 2 is auto-fire, 3 is sound and 4 is vibration. The labels are wrong in several places. The game copies option 2 into a field called vibrateEnabled and option 4 into lowMemory. In SettingsList, refreshLevel redraws the sound row and refreshSound redraws the auto-fire row, and the speed and level names refer to time and on/off text. Rebounce happens to call the matching row each time, so behaviour is correct, but the code is very easy to misread.

I will rename the settings rather than add wrapper methods next to the old ones. That keeps a single name per setting. The record IDs and the 0 to 4 byte table stay the same, so stored preferences still load. Every caller has to move to the new names: the game, Rebounce's startGame and its toggle and options handlers, SettingsList, and MenuTest. MenuTest already checks that each menu row and choice updates its own setting, and that Back from an options list leaves sound unchanged. It should keep checking exactly that through the renamed getters.